The result classes in drararo.results depend on small helper utilities (FloatHashCombiner, RuleValueHelper) just to compute hashCode and build toString. That indirection obscures what is hashed and printed. BoundingBoxAreaRuleResults should compute both directly, with the same hash values and string output.

BoundingBoxAreaRuleResults.hashCode currently adds Float.hashCode(threshold) to FloatHashCombiner.combine((passed ? 1 : 0) * 31, 31, areaRatio). toString finishes by handing threshold, ")" and the builder to RuleValueHelper.appendFloat. The hashCode comment says the fields are hashed in the order passed, areaRatio, threshold with factor 31, and that they must match what equals compares. So I rewrite it as (Float.hashCode(areaRatio) + passedBit * 31) * 31, plus Float.hashCode(threshold). I expect combine already did exactly this, but I still need to confirm that before I call the result unchanged. In toString the ending becomes sb.append(threshold).append(")").toString(). Both imports go away.

Sibling classes like ConfidenceScoreRuleResults and ElementCountRuleResults get the same inline treatment, so the package stays consistent. Once nothing else references them, the helpers can probably be removed; that still needs checking. A test should pin down two things: equal instances hash equally and the hash matches the formula for passed true and false, and toString ends with "threshold=<value>)".